When a BookTrader bracket is placed, its target and stop orders can reach the server with floating-point tails or in the wrong price fields. A buy bracket at 99.93 should send exactly SELL LMT 100.13 and SELL STP 99.83, matching the prices the contract shows.

Today createOrder in BookTraderOrderEntrySubscription passes stopPrice and price straight into OrderRequest.create. The bracket's target and stop come from applyOffset, which adds an offset to the picked row's price in doubles. So the values can carry a tail like 100.13000000001 instead of the 100.13 the ladder displays. The fix I prefer is to pass both values through contract.format and back through contract.toPrice inside createOrder. That gives exactly the price the contract shows, uses the contract's own tick formatting, and avoids hand-rolling a decimal count. It also covers every order built here, not just brackets. A zero price should survive the round trip unchanged, though I want to confirm that format handles 0.

Separately, OrderRequest.create's parameter names are being reordered to limitPrice then auxPrice. ModifyOrderHelper and OrderEntryDataHolder change so they keep limit and stop in the right slots. createOrder keeps its positional order, so I still need to confirm which field each position actually fills. The test pins the server-side result: after the parent, the stop arrives as "S STP 0.0 99.83" and the target as "S LMT 100.13 0.0".